The audio conversion screen is only tested on the happy path. Nothing checks that it reports "转换失败" when ffmpeg cannot decode the input, or that it closes cleanly when opened with no file. A regression in either case would go unnoticed, so both need coverage.

The audio tools test currently converts a real mp3 to wav, waits for "转换成功" and for loading to end, then probes the result. The failure branch is never driven. The video tools are getting a matching test through a media helper that writes non-media text into a file and registers a fake two-second duration with the shadowed metadata retriever and media player. That lets the screen accept the file while ffmpeg rejects it. I'll reuse that helper here rather than stub ffmpeg, so the real failure path runs end to end. After the success case, I start the transform screen on a broken noise.mp3, pick wav, generate, and wait for "转换失败" with loading cleared.

The no-file case doesn't go through the launcher. I build the activity directly with Robolectric, with no extras, and assert it is finishing rather than crashing. That needs the Robolectric import. Whether the activity already finishes on a missing file, or needs a guard, still needs a look in its onCreate.